The battery settings screen carries misleading and misspelled names. A comment in onCreate points to viewBinding() as the place where binding is set, but createContentView() is what sets it. The permission rationale helper has parameters with unclear or misspelled names, plus a redundant local copy. I want these cleaned up so readers aren't misled, with no change in behaviour.

In onCreate the comment says binding is set by viewBinding(), but the activity relies on createContentView() for that. BatteryHistoryActivity overrides createContentView() the same way, so I'll make the comment name it. The rationale helper showPermissionRationale takes potrequestCode and tittle. It then copies potrequestCode into a final local requestCode, only so the two lambdas can capture it. A parameter that is never reassigned is already effectively final in Java, so the lambdas can capture it directly. I'll rename the parameters to requestCode and title and drop the local copy. Renaming the parameter instead of keeping the local avoids two names for one value.

This sits alongside similar renames in the other activities, the adapter and ForegroundService, all local or private names only. Nothing public changes here, because the helper is private and its signature types stay the same. Callers pass arguments by position, so they need no edits. There is no logic to pin down with a new test. Existing behaviour should still hold: PermissionUtils.showPermissionDialog receives the same title and message. The settings and deny buttons still call openPhoneAppSettings and onPhonePermissionDenied with the same request code.